Tapping a row in the friend search list does not open that user's profile. The click handler looks up the user id under a view id that the row layout, which FriendRequestAdapter fills, probably no longer has. Each tap should read the row's real user id and open the profile screen.

At the moment openProfile takes the profile class from UIHandler.getPersonalHomepageClass() and looks up R.id.title_user_id in the clicked row. It parses that text with Integer.parseInt. The row that FriendRequestAdapter fills probably puts the user id in the view with id R.id.type, so the lookup probably returns null. The exception lands in the try, which per the comment only prints a stack trace, so the tap silently does nothing. The other list click listeners have the same stale-id problem and are being pointed at their layouts' current ids too.

The simplest fix is to read R.id.type, where the adapter writes the id, rather than renaming ids in the layout that other code may share. The Javadoc has to name the new id. Non-numeric text still fails quietly, and that stays as it is. A test should inflate a row, fill it through FriendRequestAdapter, click it, and check that the intent targets the profile class with the parsed id.